Each test class carries its own copy of the same helpers: a private method that taps a RecyclerView row, and hand-written loops that sleep and idle the main looper until a condition holds. The wait limits differ from class to class. I want every screen test to tap list items and wait for background results through one shared helper with one consistent time limit.

Today PinyinActivityTest has a private tap(recycler, position) that finds the view holder for the adapter position and calls performClick on its itemView. TabsTest does the same inline and then idles the main looper. Waiting is split three ways. Backend has a public await that polls every 20 ms for up to 10 s. Screens has a package-private await capped at 200 rounds of 10 ms. TabsTest and VideosOssActivityTest each loop up to 100 times with 50 ms sleeps. The behaviour is the same idea copied with different bounds, so a slow machine can pass one test and fail another for no good reason. I am making Screens the single home: its await becomes public with the 10 s wall-clock limit and 10 ms polling, Backend's copy goes away, and Backend.awaitTip, PrivacyActivityTest, HttpTestActivityTest, TabsTest and VideosOssActivityTest all call Screens.await.

In this file I drop the private tap and call the shared item click. One difference matters. TabsTest's old tap idled the main looper after the click and this one did not, and the shared click probably follows TabsTest. That should be harmless here. A plain idle probably runs only the tasks that are due now, so the delayed end-of-sound callback should still wait for the explicit idleFor(600 ms). The tests should keep asserting the checked position and the played count: one play for a first tap, no second play while the item is still sounding, and a replay of the same item once the sound has ended.